The overall reset in the monitor jobs is meant to return a project to a clean state, but its test only checks that the model is reset and the exported show file is deleted. Nothing checks that cues created before the reset are gone afterwards, so a regression that leaves stale cues behind could go unnoticed. The J8 test should also prove that the cue list is empty after the reset.

The overallReset test in MonitorJobsTest writes a placeholder exported.show file into the player's FTP root. On the EDT it then triggers a test image node's preferred action and walks through the two confirmation dialogs. It awaits the "enabled" attribute of canvas for test_images/layer/borders going back to "0" and asserts that the exported file no longer exists. Cue state is never touched. Whether the reset clears cues is therefore untested, even though a full reset should probably remove them together with the model state. The test change alone is the complete change, so I assume the reset already empties cues and this only pins that down. If the new assertion fails, the reset itself will need a closer look.

Before the EDT block I fetch the CueRepository from s.project and create one cue, "Intro", using a CueDataImpl with a null id and an empty Map. The creation goes inside doInReadWriteTransaction, so the repository really holds the cue when the reset runs. After the existing await and the file assertion, I read getAllCues inside doInReadOnlyTransaction and assert the result is empty. Placing that check after the await means the reset has finished. Without the seeded cue, an empty list would prove nothing. The Javadoc gets updated to say the reset also empties the cues. The new imports are CueDataImpl, CueRepository and Map.